The test helpers for signing a user in, waiting on the main looper, collecting the texts under a view and counting RecyclerView items live privately inside the app flow test. Other job tests need the same steps and would have to copy them, and copies drift apart. These helpers should sit in one shared place that any test in the package can use, and the app flow test should use that shared version rather than its own. Its behaviour must not change. Phone numbers made by separate sign-ins should also be less likely to clash when tests sign in several users quickly.

Today AppFlowTest holds four private helpers. signIn builds a phone number from "137" plus eight digits taken from System.nanoTime, asks the non-auth API for an SMS code, logs in, and stores the access token under PREF_ACCESS_TOKEN_AUTH through SharedPreferenceUtils. It then sets the nickname and returns the user_id. waitFor idles the main looper every 50 ms until its condition holds, and throws an AssertionError after 10000 ms. texts walks a view tree and gathers the text of each TextView. items adds up adapter item counts across every RecyclerView under a view. None of these depend on the app flow test itself, and the new job tests need exactly the same ones.

I am moving them into a TestSupport object in privilin.com.peipei so every test shares one copy. A base test class would also work, but it ties every test to an inheritance chain. Imports of plain functions are lighter. AppFlowTest then imports signIn, waitFor, texts and items from TestSupport and drops the imports it no longer needs, ViewGroup and SharedPreferenceUtils. It keeps its own launch helper, and its test bodies do not change. The shared object also provides context, server(), idle(), start, an overload of texts that takes an Activity, toast and started, which the other tests will use.

In the shared signIn I change how the phone number is made. The prefix becomes "136", followed by four digits from nanoTime and then four from an AtomicInteger counter. Two quick sign-ins in one run then get different trailing digits even if the time part repeats. signIn also calls server() first so the server is running whatever the call order. Whether PeipeiServer.start is safe to call many times is probably fine, since tests already start it, but I should check.

For testing, the existing AppFlowTest cases should still pass unchanged. That shows the shared signIn still stores the token where the log-in screen reads it and that waitFor still times out the same way. A job test that signs in two users one after another should pin down that they get different user ids.